In FloatViewVisibilityHelper, the field that holds the hide-tips target is called `floatView`, and `onDragStart` names its FloatBall parameter `floatView` too. So "floatView" means the ball in one place and the drop target in another, which makes the drag-to-hide logic confusing to read and review. Rename things so each name says what it holds. Behaviour should stay exactly the same.

The helper watches a FloatBall being dragged. On the first `onDragMove` it fetches a HideTipsBuoy from `BuoyManager.getInstance().getHideTips(activity)`, stores it, and sets `attached`. It then switches the tips between `showHitState` and `showUnhitState` depending on `isOverlapping`. In `onDragEnd` it destroys the ball if it ends up over the tips, fires `EventTracker.onBuoyClosed()`, and tears the tips down. The drop target is stored in a field named `floatView`, while `onDragStart` uses that same name for the ball. That overlap is the only problem. I'll rename the field to `hideTips`, which matches the `getHideTips` call that fills it, and rename the `onDragStart` parameter to `floatBall` to match the other callbacks. Control flow, the null check and the `attached` handling don't change.

The cost of a private rename is anything that reaches the field by its string name. FloatBallTest reads it through `getDeclaredField("floatView")` to move the tips' gravity, so that string has to become "hideTips". Otherwise the test fails with a NoSuchFieldException instead of testing overlap. I'll also search for any other reflective use of that name. The existing test, unchanged apart from the field name, is what confirms the rename kept behaviour intact.